The verse-picker handlers for history, bookmarks, related content and parallel verses, plus the main navigation click, call into the view model by names that the view model does not provide. They should reach the existing verse-applying and version-change behaviour unchanged.

Today MainViewModel exposes userSettingsChanged(verseStub, saveHistoryId, refreshAfter) and bibleVersionChanged(bibleVersion). The handlers for history items, bookmarks, related-content verses and parallel verses are being moved to call applyVerseStub with the same three arguments: 2 for history and 1 for the others, with refreshAfter false. The main navigation listener is being moved to call onBibleVersionChanged, passing 4 or 2 depending on currentBook. I want those calls to land on the existing logic, not on a second copy of it. So I add thin delegating functions with matching signatures and keep userSettingsChanged and bibleVersionChanged as they are. Renaming them outright would probably break other callers I haven't checked yet.

Because the new functions only forward their arguments, the behaviour stays the same. That includes taking bibleId from the stub when it is above zero, and the ordering where settings are changed before the try block in the handlers. MainActivity gets similar alias methods alongside this. A test should check that applyVerseStub and userSettingsChanged leave the same settings and history state for the same stub and saveHistoryId, and that onBibleVersionChanged stores the version in settings.bibleVersion.